The cost component DAO's queries don't match the cost component table the app actually has. Every query names a table called inv_product_cost_components and uses snake_case columns such as mrr_id, po_id, product_id, is_active, updated_at, created_at and cost_component_id. Room checks these against the schema, so the DAO won't compile or work. I need every lookup, the active-only Flow, the latest-component query, hard delete and deactivate to work against the real local table and its column names. Product costing and the screens that show cost components depend on them.

ProductCostComponentDao queries inv_product_cost_components throughout. It filters on mrr_id, po_id and product_id, and sorts the "latest" lookup by updated_at and the Flow by created_at. It deletes and deactivates by cost_component_id. The entity Room maps to is probably declared as product_cost_components_local, with plain property names as columns: mrrId, poId, productId, isActive, costDate and a primary key id. That mismatch is why Room's query verification rejects these. The sibling DAOs show the same pattern. ProductDao moves from product_master to products, and the operational cost allocation DAO moves to camelCase columns. So this is one part of aligning the DAOs with the entity definitions.

The simplest fix is to rewrite each query against the real table and columns. The other choice is adding @ColumnInfo and tableName overrides to the entity so the old snake_case names would resolve. That would change the on-disk schema and likely need a migration, while the DAO is the side that is out of step. The two sort keys need a decision. I don't believe updated_at and created_at exist on the entity. Both getLatestCostComponent and getCostComponentsByProductFlow will sort by costDate DESC, and I'll update the KDoc to say so. This does change meaning: "latest" becomes the newest cost date, not the last edit.

Some behaviour I'm keeping as it is. getLatestCostComponent still has no isActive filter, so a deactivated row can win, and ties on costDate return no defined row. getCostComponentsByProduct still includes inactive rows, unlike the Flow. deleteById stays a hard delete, and deactivate only sets isActive to 0. The comments should state all of this in the new column names. Other callers and the allocation DAO may still assume the older names or ordering. ProductExpenseAllocationDao keeps snake_case columns, which is worth a separate look.

A Room in-memory test should insert components and pin down several things. The lookups by mrrId, poId and productId should return the right rows. The Flow should emit only active rows in descending costDate order and re-emit after deactivate. getLatestCostComponent should return the row with the greatest costDate. deleteById should remove the row, and deactivate should keep it visible to getCostComponentsByProduct.